The gift chat item builder interfaces, such as the one for the opposite side's gift bubble, refer to Epoxy types by short, opaque names like E, n0, q0, s0, t0 and u0. The Javadoc above each method speaks of OnModelBoundListener, OnModelUnboundListener and the others, but the signatures do not match that wording. Readers can't tell which listener a method takes, and callers have to guess. These signatures should use Epoxy's descriptive type names, the same way in every gift model builder and its implementation, so the code reads as documented and keeps compiling as one piece.

Right now OppositeGiftItemModelBuilder imports E, n0, q0, s0, t0 and u0 from the Epoxy package. It uses them as the parameter types of spanSizeOverride, onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and onClick. Each listener is parameterised on GiftMessageModel and ChatGiftItemViewHolder. The Javadoc above the bound, unbound and visibility listener methods already names the intended types, so the problem is only in how the types are named, not in behaviour.

I take the mapping from those comments and the method names. n0 is OnModelBoundListener, s0 is OnModelUnboundListener, u0 is OnModelVisibilityStateChangedListener, t0 is OnModelVisibilityChangedListener, q0 is OnModelClickListener, and E is EpoxyModel. Matching them pairwise this way keeps each method's contract intact. A wrong pairing would still look plausible in a signature, because all these listeners take the same two type arguments. So I check each one against its comment and not only against its position. The nested spanSizeOverride type stays c_2 under EpoxyModel. Its inner name is unclear, but renaming it is outside this task, so only the outer qualifier changes.

I could keep the short names and add explanatory comments, or put thin wrapper interfaces in front of them. Java has no type aliases, though, and wrappers would not be assignable to the library's own listener types. That would break the generated implementations. Referring to the real type names directly is the only option that makes signatures and documentation agree without adding any indirection. The generic arguments stay exactly as they are, including the GiftMessageModel model type in this interface, and so does the order of the methods.

This can't land alone. MyGiftItemModelBuilder needs the same treatment with MyGiftItemModelBuilderImpl as its model type. The implementing classes, GiftMessageModel and MyGiftItemModelBuilderImpl, have to move too, or their @Override methods stop matching. That includes their listener fields and the local variable in I0. They should also implement GeneratedModel instead of the short T, and use EpoxyModel.c_2 in O0. Their remaining short imports for the click wrapper and view holder go over to WrappedEpoxyModelClickListener and EpoxyViewHolder. The import of w is still used there and probably stays; I need to look at what it refers to. Method calls on the listeners, such as listener.a, keep their names. Other builders in the module probably use the same short names and need checking too.

The main test is that the module compiles with every @Override still resolving. Beyond that, a small test should build a gift model and attach an OnModelBoundListener and an OnModelClickListener through the builder. It should then bind the model to a holder and assert that the bound listener receives that model and holder. It should also check that a visibility state change reaches the OnModelVisibilityStateChangedListener with the state value unchanged. That pins the type mapping to the callbacks that actually fire.